In the container-clearing view model, the callbacks that handle the scan and clear responses name their result parameter `aVoid`. That name suggests nothing is passed in, yet the code logs the value and parses it. The misleading name makes these handlers harder to read and review. The parameter should have a name that reflects that it carries the response data. Behaviour must stay exactly the same.

Both request paths in ContainerClearContainerVM pass a lambda to `except` on the promise returned by `getDataPromise`. Each lambda takes a parameter called `aVoid`. The lambda uses it twice: once in a log line and once as the input to `StringHelper.getResult(...)`, whose entries the code treats as the code, message and JSON payload. The name looks like a leftover from a template for callbacks with no value. It misleads a reader into thinking the argument is empty. I am renaming it to the neutral `value` in both the scan lambda (request code "518") and the clear lambda (request code "519").

This is a local rename inside each lambda. No signatures, event types or request codes change, and nothing outside these lambdas refers to the name, so no other file needs edits. I am keeping `value` generic rather than inventing a domain name. I have not confirmed what type `except` delivers, so a more specific name could mislead too. No new test is needed. The existing behaviour of logging, parsing and posting events should stay the same, and a compile check is enough.